Server status codes (200 for success, 400 for failure, and in some places -7004 for token expiry) and the polling interval of 10 seconds are written as bare literals across several activities and fragments. The polling service's action string is also repeated by hand. These values should each be defined once and shared, so they cannot drift apart and are easier to change.

In the login activity's result handler, the switch on the parsed status code branches on the literals 200 and 400. On success, if polling is enabled, it calls PollingUtils.startPollingService with a hard-coded 10 and the string "com.mes.service.PollingService". The loading activity, the home fragment, the person fragment, the collection activity and the menu activity repeat the same numbers. A typo in any one of them would quietly break that screen's handling. I want shared constants on Constant: STATECODE_SUCCESS, STATECODE_FAIL, STATECODE_TOKENOVER and POLLINGSECONDS. For the action I want PollingService.ACTION, kept with the service it belongs to. Since these values serve as case labels, they must be compile-time int constants.

None of this should change behaviour. The constants have to keep exactly 200, 400, -7004 and 10, and ACTION has to equal the old string, or the service intent may stop matching. The person fragment still passes the literal action string, which I should look at too. A test should check that a 200 response still saves the session and opens MainActivity, and that a 400 response clears USER_INFO and shows the description.